The game-info extensions in com.selvavia.core.extension are becoming Kotlin extension properties, and the old getter-style functions (getFullName, getScore, getBrief and the like) are going away. This icon-card lane view holder still imports and calls the getter forms, so it will stop compiling. Update it to the property style so it builds and looks the same as before.

In bind, the holder calls item.game?.getFullName() for the name, item.game?.getScore() (defaulting to 0f) for the score, and item.game?.getBrief() for the description. Each one is imported from com.selvavia.core.extension. Those extensions now exist as properties named fullName, score and brief, so the imports and call sites have to move to the new names. The null-safe chains stay as they are. A null game still leaves the name and description null, and the score stays hidden because the visibility check fails. The visibility check that uses isShowScore() and isGameMirrored() is left unchanged in this file. The sibling holders are switching isShowScore to the property form too and already read isGameMirrored as a property, so I should check whether the function forms still exist. If they don't, this condition breaks as well.

I'm keeping the change to renaming only, with no new null handling and no reworking of the cardColor logic. That way any change in behaviour stays easy to track down. Compiling is the main test. It is also worth a quick render check that name, score and brief show the same values as before and that the score stays hidden for a null game.